In ExistingUserActivity, the light navigation bar setup passes a bare hex value, 0x00000010, with a comment explaining what it means. Readers have to trust the comment, and a mistyped number would go unnoticed. The call should state the flag's intent directly, and its behaviour should stay exactly the same.

Inside a Build.VERSION.SDK_INT >= O check, the activity calls setSystemUiVisibility with 0x00000010 on the window's decor view. The comment explains that this value is the light navigation bar flag. The framework already exposes that flag as View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and the constant was added in API 26. The existing version guard therefore covers it, and lint should not complain about a newer API. I'll use the named constant and drop the hex from the comment. I'll keep the note that the flag only exists from API 26 and that setSystemUiVisibility replaces the whole flag set rather than adding to it. That replace-versus-add caveat still matters, because any flags set earlier would be cleared. I'm not changing that behaviour here.

The value is the same, so runtime behaviour is identical and no test needs to change. I need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import. setSystemUiVisibility is deprecated on newer APIs, but moving to WindowInsetsController is a separate change.